The new referral info screen no longer lines up with the shared core UI and app-context APIs, which have moved to a property-style, consistently named form. The screen still sets the preview's application context the old way, imports the old event display-name helper, and passes outdated argument names to the drawer scaffold and to its overflow menu items. It should use the current names so it builds alongside the other screens being moved over. The screen's behaviour must not change: same navigation entry, same content, same five menu actions, and the preview still gets a context before any Person is built.

Right now this screen talks to several core APIs using their older shapes. The preview `ActionButtonsPreview` calls `setApplicationContext(LocalContext.current)` before constructing the sample `Person`. `NewReferralInfoScreen` hands `AppChildDrawerScaffold` a `navigationScreen`, a `content` lambda and `toolbarActions`. `ToolbarActions` builds five `ToolbarMenuItem.OverflowMenuItem` entries with `title` and `onClick`. The event-related display name comes in through a `getDisplayName` import from `core.ui.event`.

The cause is a naming sweep across the shared modules. The context is set by assigning to `applicationContext`. The event display name becomes `displayName`. The scaffold takes `screen`, `screenContent` and `actions`. Overflow items take `text` and `action`. Screens like insights and the weekly planning ones are being moved to the same names. This file is probably just one more call site that would fail to compile until it matches. It was also inconsistent before: the sibling referral info screen already passed `text` to `OverflowMenuItem`, while this one passed `title`.

I'll rename at the call sites instead of adding compatibility overloads or deprecated aliases in core. The point of the sweep is one vocabulary, and keeping the old names alive would let screens drift apart again. The method references `model::onMergeClicked`, `model::onSendClicked`, `model::onUnableToContactClicked`, `model::onTrollOrPrankClicked` and `model::onStopContactingClicked` stay as they are and simply move to the `action` argument. The `mergeString` and similar locals move to `text`. `title = {}`, `snackbarHost` and `floatingActionButtonContent` keep their current form in this file.

A few details need care. In the preview, the assignment to `applicationContext` has to stay before the `Person().apply` block, as the comment there says, because the person reads the context while it is being built. The file imports `getDisplayName` from both `core.ui.event` and `core.ui.referrals`. Only the event one is becoming `displayName`, so the referrals import stays. Any use of the event name in this file probably has to switch from a call to property access. I still need to check whether such uses exist and resolve against the right receiver now that the two names no longer share an identifier. Every other screen that uses `AppChildDrawerScaffold`, `OverflowMenuItem`, `ToolbarMenuItem.Icon` or the old context setter needs the same treatment. That includes the weekly planning helpers that become `displayName` and `predefinedGroupId` properties.

Most of the check here is that the module compiles against the renamed APIs. Beyond that, a test or preview check should confirm three things. The scaffold still receives `NavigationScreen.REFERRAL_INFO`. The overflow menu still shows five items in the same order, each calling the matching view model method when tapped. The action buttons preview renders with a context in place, so building the sample `Person` does not fail.